The screen utility code compares Build.VERSION.SDK_INT against raw API-level numbers such as 11, 17 and 19. These magic numbers hide which Android release each branch targets and make the version checks hard to review or keep consistent. Every such check should name its release through the platform's named version codes, and behaviour on every device should stay exactly the same.

In ScreenUtils, two methods pick between display.getRealMetrics and display.getMetrics with `SDK_INT >= 17`. The navigation-hiding method branches on `SDK_INT > 11 && SDK_INT < 19` for SYSTEM_UI_FLAG_HIDE_NAVIGATION and on `>= 19` for the LAYOUT_STABLE group. The numbers are correct, but a reader has to know that 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB and 19 is KITKAT. Lint also cannot link these checks to the API each one guards.

I will replace each literal with its Build.VERSION_CODES constant and leave the comparison operators alone. That means `>` HONEYCOMB stays strict, which still excludes API 11 itself. I won't reshape the branches or merge the two metrics paths, because this is only about readability and any logic change would go beyond it. The same cleanup applies to the other version checks: ScreenUtils2 (JELLY_BEAN_MR1, LOLLIPOP) and PermissionUtils (Q for 29). Doing them together keeps the codebase consistent. The constants are compile-time values equal to the old literals, so the generated comparisons do not change. A test only needs to confirm that the branch selection at the boundary levels (11, 12, 17, 18, 19) is unchanged, for example with Robolectric SDK configs.